When a user picks a contact from the web page, the phone number is passed to the page's getPhoneNumber callback as a bare number literal. Numbers with a leading zero, such as landlines, reach the page mangled or fail. The page should receive the digits exactly, as a string.

In BaseWebFragment, once a contact is picked, the code strips dashes and spaces from phoneNum and formats it straight into "javascript:getPhoneNumber(%s)". The result is an unquoted literal. A number like 01088886666 then gets parsed by JavaScript as a leading-zero numeric literal, which is wrong or invalid depending on the engine, and long digit strings can lose precision. The page should get the digit text unchanged. I'm encoding phoneNum with GsonFactory.getSingletonGson().toJson. Adding quotes by hand would be simpler, but JSON encoding also escapes any stray quote or backslash. The empty-number branch that shows the toast stays as it is.

The existing test in WebHostTest uses "138-0013 8000", and that hides the problem. I'll change its contact row to "010-8888 6666" and assert the loaded URL is javascript:getPhoneNumber("01088886666"). That checks the separators are stripped, the leading zero survives, and the value is quoted.